When the XMPP service is started more than once, a reconnect thread left over from an earlier start can run alongside the new one. Both can then register the chat listener, so incoming messages get handled twice. The listener should be registered only once, however many times the service starts.

Today the reconnect loop in the background thread locks on XmppService.this. It opens the connection, logs in when getUser() is null, and adds chatManagerListener only when getChatListeners().size() is 0. The lock only stops threads of the same service instance from overlapping. If the service is created again while a thread from an earlier instance is still looping, the two threads hold different monitors. Both can see a size of 0 at the same moment and both add a listener. The connection comes from the XmppTool singleton, so the state being guarded is process-wide, while the lock is not.

I'll lock on XmppService.class instead, which every instance shares. That makes the size check and the add one step across all threads. I'll also extend the comment to explain why the lock is shared. I'm not adding a flag or deduplicating listeners: the size check already does that job once it is properly serialized. One known limitation stays: a listener added somewhere else still keeps this one from being registered. A test should start two service instances, let both loops run, and assert that the chat manager holds exactly one listener.